The armour-set tests are harder to read than they need to be. One assertion casts the ARMORALOW effect to MobEffect even though the registry value already has that type. Another compares the player's health against a bare 20 without saying what that number means. Both should read plainly, with the same checks as now.

The Phantomar check calls duration((MobEffect) ARMORALOW.get()). If ARMORALOW is a registry object of MobEffect, like the ones passed around elsewhere in the tests, get() already returns a MobEffect, so the cast adds nothing. It only makes a reader wonder whether some other type is involved. I drop it and let the call compile against duration's existing parameter type. The supershoes test ends with assertEquals(20, player.m_21223_()), where the 20 is the player's full health. I express it through the max-health constant on LivingEntity, which means importing LivingEntity. That is the constant a reader would expect, instead of another literal or a local field in the test class. I still need to confirm that its value is 20, otherwise the assertion's meaning changes.

Neither edit should change what the tests check. The Phantomar duration must still be 3, the health after the boot loop must still be full, and the performed-commands list must still be empty. Passing tests before and after is the whole check. In the same spirit, the client-tick helper in the wings tests gets a clearer name for its second flying-effect parameter.